The project declares its own four-argument function interfaces, Lambda4 and FourArgFunction, in addition to Kotlin's standard Function4. Slot lambdas and screen content classes therefore disagree on their type. Everything should use the single standard four-argument function type, so these values can be passed around consistently.

In TextScreenContent, the tip body takes TipContent.TEXT as a Lambda4 and hands it to TextFieldComposable.b as the content slot. TipContent, TypefaceLambda and ContentLambda are also typed as or implement Lambda4. ComposeContentLambda implements FourArgFunction instead, and MainActivity holds its screens in a Lambda4 array. Having several parallel interfaces for the same shape means a value of one kind cannot be passed where the other is expected. The standard kotlin.jvm.functions.Function4 is what composable slot parameters probably expect anyway. I'll retype everything to Function4 and import it, rather than writing adapters between the custom interfaces.

Here that means importing Function4 and changing the local contentSlot's type. The call arguments and flags stay the same. TextFieldComposable.b's parameter type still needs a look, along with any remaining references to Lambda4 or FourArgFunction, before those interfaces can be dropped. There is no behaviour change, so the check is mainly that everything compiles and the tip text still renders in body style.